The shared presenter base class is called BasePresenter2. That name says nothing about its role and reads like a leftover duplicate. Every presenter extends it. The class should get a descriptive name that marks it as the standard implementation of the BasePresenter interface, with behaviour unchanged.

BasePresenter2 implements BasePresenter. It holds a CompositeSubscription for the presenter's subscriptions and refreshes the Firebase ID token before a request. IMHistoryPresenterImpl extends it, and so do AiInfoPagePresenter, GemsPresenter, LoginPresenter, SessionPresenter, KeysPresenter, DeviceInfoPresenter and the other presenters. The "2" suffix suggests a second, competing base and gives no hint that this is the concrete implementation of the interface. I am renaming the class to match the ...Impl convention that the repositories and IMHistoryPresenterImpl already follow. The other options are to add an alias class or to keep the old name and deprecate it. Either one leaves two names for the same thing, and that ambiguity is exactly what this work is meant to end.

This is a pure rename. The class body and the extends/implements shape of each subclass stay the same, so only the import of base.BasePresenter2 and the extends clause change in each presenter. The class and its file are renamed together. I still need to search the whole project, including tests and any reflection or string references, for leftover uses of BasePresenter2. No new test is needed. A clean compile with no remaining references is the check, and the existing presenter tests should still pass unchanged.